The Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias c_2. Every required-field check then reads as a call on that alias, such as c_2.unexpectedNull or c_2.missingProperty. The name says nothing, so a reader has to go back to the imports to see what it refers to. I want these adapters to use Util by its real name, the same way in each of them. Parsing and error behaviour must stay exactly as they are.

ShortenSuperLinkBodyJsonAdapter reads url into productUrl and tag_id into tagId. If either value comes back as JSON null, it throws at once through c_2.unexpectedNull. After endObject, a field that is still null means its key never appeared, and that throws through c_2.missingProperty. Nothing is wrong with how this works. The only problem is the alias: c_2 is an unclear name and hides that these calls are Moshi's Util helpers. The same alias shows up in BrandApiJsonAdapter, ProfilePicJsonAdapter, ForgotPasswordErrorJsonAdapter, SuperlinkSaleDataApiEntityJsonAdapter and the other adapters.

Nothing in this file clashes with the plain name Util, so I drop the alias and import Util directly. I considered giving it a longer alias instead. That would keep an extra layer of indirection for no gain. The change is purely a rename. The call sites keep the same arguments: the Kotlin property name first, the JSON key second, then the reader. Error messages therefore stay the same. The order of checks also stays the same: a present null fails inside the loop, and a missing key fails when the object is built. Every other adapter that uses the alias needs the same edit to match, though it would still compile without it since an import alias only applies within its own file, so I search the whole project for c_2. The existing tests should still pass unchanged. A useful test pins down that a null url and a missing tag_id each throw and name both the property and the JSON key.